The CBS messaging service is used from more than one thread. The sending thread polls a plain queue and a plain acknowledgement flag that other threads write to. Messages can be lost or left waiting, and an acknowledgement may never become visible to the waiting sender. A failed cleanup of a sent-message file leaves no trace in the log. The service should be reliable under concurrent use and should log that cleanup failure.

Right now the CBS service keeps messages in cbsMessageQueue, an unsynchronized LinkedList. putMessageIntoCBSQueue adds to it, and checkAndGetMessageFromCBSQueue checks isEmpty and then takes from it. The sending thread polls that method while other threads enqueue, so the check and the removal can race. isCBSAckReceived is a plain Boolean. The sender clears it before each send, and the setter sets it once an acknowledgement arrives. Without volatile, the polling sender may never see the true written by the acknowledging thread. Separately, when the status update fails, the catch around FileManipulationLibrary.checkAndDeleteFile swallows IOException silently.

I keep the LinkedList and make both queue methods synchronized rather than switching to a concurrent queue. That keeps the return-null-when-empty contract the sender relies on, and it matches how the HUB service and SocketHub are being changed. Marking the flag volatile is enough, because each access is a single read or write, not a read-modify-write. I log the delete failure with the file name. A test should pin down that no message is lost or duplicated when enqueuing and polling run concurrently.